The success callbacks for our network calls name their two string arguments inconsistently. Some call them message and error, others errCode and msg, so the same positions mean opposite things depending on the file. We want one accurate naming everywhere so readers stop misreading them.

In this fragment, `loadWastage` overrides `onSuccess(Object data, String message, String error)` of `VolleyCallBack` and passes all three values to `bindWastage`, casting `data` to `WastageResonse` first, and `bindWastage` sets titles and icons on the client. Elsewhere the same override calls those two positions `errCode` and `msg`. One callback reads the second argument as a message and another reads it as an error code. That cannot both be right, and either reading invites someone to branch on a value that probably isn't what its name says. I'll take the second as a status and the third as the raw response, so I'll use `status` and `raw` throughout.

Java parameter names play no part in override matching, so renaming them is purely cosmetic. Order, types and behaviour stay the same. I'm choosing this over wrapping the strings in a result object because that would reshape the interface and every caller for no functional gain. I still need to check the `VolleyCallBack` declaration and the code that invokes it, to confirm what each position really carries. I'll apply the same names in `bindWastage`, both chart fragments and `SettingsFragment`. No new test is needed beyond the build passing and the existing binding behaviour staying the same.